The playback panel lets me change speed and pitch, but I can only hear the result; I can't keep it. I want a Save button in the panel. It should ask where to put the file, offering a WAV named after the track. The saving service should then write the current track at the panel's tempo and pitch, even when the track came from another app's documents provider. A save that is cut short should carry on the next time the app starts. Without this, the speed changer can't produce anything lasting.

The settings panel now builds the speed slider, the pitch button and slider, and holds tempo and pitch as the sliders move. The play/pause toggles are separate rows. Nothing in it knows which track is loaded, and nothing hands work to the saving service. The service already understands actions under the prefix "com.galratec.audio.music.speed.changer.", such as CHECK, TAKE_READ_PERMISSION and ADD_ITEM. ADD_ITEM takes a JSON "requestData" with the source_uri, tempo and pitch, and the target as the intent's data. The panel needs a Save button, the current track's Uri and title, and a REQUEST_SAVE result that it handles itself through the event bus callbacks.

I want the activity to only pick the target and enqueue the job, with the service doing the writing. The service outlives the activity and keeps its own queue, so a long render survives leaving the screen. That raises permissions. A temporary read grant on an intent would not outlast the process. So for a documents-provider source I first send TAKE_READ_PERMISSION with the source as data, so the service holds a lasting grant. Then I send ADD_ITEM carrying FLAG_GRANT_WRITE_URI_PERMISSION for the chosen target. File or other non-document sources should skip the read-grant step.

Resuming is the other half. MainActivity should send CHECK on create, before opening the incoming intent. That way jobs left queued by an earlier run go on, and an idle service stops. This exposes a flaw in TokenChangedTask. Today it returns early whenever the token is stale, even when the worker reports it found work. In that case the wake lock is not taken while a job runs. Work found should always hold the lock. Only the "no work" report should check that no job was added since its token before it releases the lock and calls stopSelf. The saving service's own CHECK test probably has to change too. It should drive a real long job that the service's end cuts short, then check that the next run takes it up again, rather than inserting rows into the table by hand.

Edge cases: with no track loaded, save does nothing. If the picker is cancelled, nothing is sent. The suggested file name comes from the track title plus ".wav", so the title has to be captured when the track loads, probably from the metadata. Tempo and pitch must be read when the result arrives, not when the button was pressed, though they rarely differ.

The test in PlaybackPanelTest should go end to end. Register a fake provider with authority "docs" and a DocumentsContract.PROVIDER_INTERFACE filter, so the Uri counts as a document. Give it the metadata title "Song", play it, set the speed slider to 0.75 and click Save. Then check the picker intent's action, its "audio/x-wav" type and its "Song.wav" title, and return a file target.

From the started services it should pin exactly three to SavingService, in order: CHECK, TAKE_READ_PERMISSION with the document as data, and ADD_ITEM. ADD_ITEM should carry the target, the write flag, a source_uri equal to the document and a pitch of 1.0. Then it should run the real service with those intents, wait for the record to leave STATE_QUEUED, and expect STATE_DONE. The output should be a WAV at RATE whose data size matches the file size minus 44, with about RATE/2 frames, within 1% of RATE. That is, twice the tempo halves the frames.